The category editor and the settings screen draw several pieces through short static entry points on h_2: the icon, colour, type and preview chips, the settings switch row, the colour palette sheet, the option picker dialogs, the subscription sheet and the plain settings rows. Today h_2 offers only the value stepper entry (k) next to its older members, so these screens cannot resolve the calls they make and do not render. Each of these entry points should exist with the argument shape its callers already use, so the editor and settings screens open and behave again.

Right now h_2 holds a handful of static forwarders. k is the model: it takes the caller's full argument list (modifier, formatter, value, onChange, style, composer, changed, defaults), resolves the defaults mask itself (Modifier.Companion for a missing modifier, null style when bit 16 is set) and hands a trimmed call to a Kotlin composable. The SettingsItemLambda kinds and the category editor also call a, f, m, x and u on h_2 with their own wide signatures, and none of those exist, so the screens cannot run.

I'll follow k's pattern and keep each new method a one-line pass-through into Kotlin: chipOf, optionPickerOf, subscriptionSheetOf and settingsRowOf in EditorForwards, and colorPalette in EditorSheets. Writing the Material3 chip, dialog or sheet bodies directly in this Java class would mean working against Compose's calling conventions by hand, while the Kotlin side can use the real composables and their defaults. The signatures have to match what callers pass exactly, even where most arguments go unused. The chip drops color, colors, enabled and flag. The subscription sheet drops onEvent and onStep. The settings row keeps only title, onClick, icon and subtitle. Mostly I pass 0 as the changed mask to the Kotlin side. The palette is the exception: it keeps its parameter order, so I pass changed straight through.

The one defaults bit I honour is 128 on the chip. When it is set, selected is treated as false. Otherwise the caller's selected value is used. Unlike k, the chip forwards modifier as given, so I still need to check that chipOf tolerates a null modifier. Other entry points belong with this work: ComposeUtils needs a crossfade forwarder into crossfadeOf, and SharedComposables needs iconPicker for the icon sheet. EditorForwards and EditorSheets themselves have to provide every target named here.

A test should pin down the chip's selected state: false whenever bit 128 is set, and the passed value otherwise. It should check that the palette receives the caller's colour and its onLockedClick. It should confirm that the option picker gets the options and the selected item in order, and that dismissing the subscription sheet calls onHidden. For the settings row, the title and subtitle should appear and a click should reach onClick.